The view holders in AgendaAdapter expose their binding method as `bind2`, which is an unclear name. It hints at a second variant that does not exist and reads oddly next to the usual RecyclerView naming. Please give the abstract method on BaseViewHolder, its three implementations and the call in onBindViewHolder a plain, conventional name. Nothing about how the rows render should change.

BaseViewHolder is an abstract inner class that declares one abstract method, `bind2(item: ListRow)`. Three holders override it. The header holder casts to DateRangeRow. The nested-container holder casts to ItemsDay. The grid holder casts to ItemRow. onBindViewHolder calls `holder.bind2(_items[position])`. Nothing I can see justifies the "2" suffix, because there is no `bind` or `bind1` next to it. A reader would likely go looking for the other variant. Renaming it to `bind` matches common RecyclerView practice and says what the method does.

This is a pure rename. The abstract declaration, the three overrides and the single call site in onBindViewHolder all change together, and the bodies stay as they are. That includes the casts and their comments about the view type mapping in getItemViewType and onCreateViewHolder. BaseViewHolder is an inner class of the adapter, so outside callers are unlikely. I'll still search the project for any other reference to `bind2` before I finish. I considered adding `bind` and keeping `bind2` as a deprecated alias, but that would keep the confusing name in use for no clear gain. No new test is needed. The existing adapter or UI tests, if there are any, should still bind each of the three row types the same way.